The date picker's header toggle handler in the shared click dispatcher reaches into the picker's internal, unclearly named fields to flip input mode and refresh. It should act on the picker only through its public API and views, so it keeps working and stays readable.

Right now case 12 in DispatchClickListener casts to MaterialDatePicker and does several things through its internal fields. It enables K0 based on Z().a, toggles I0, flips the integer x0 between 0 and 1 using i2, then calls f0 and d0. Every one of those names is opaque, and none of them is part of the picker's public surface, so this breaks whenever the library's internals shift. I want the same visible effects through stable handles instead. I'll take requireView(), find R.id.confirm_button and enable it when getSelection() is non-null, then find R.id.mtrl_picker_header_toggle and toggle it as a Checkable.

The input mode itself has no public setter, so I leave it to the picker rather than write it from outside. The header contents and redraw are probably driven by the picker's own listeners on that toggle, which I still need to check. requireView() throws if the picker has no view. That should be fine, since the click can only come from the picker's own header. A test should check that clicking the toggle enables the confirm button exactly when a selection exists, and that it flips the toggle's checked state.